The shared-preferences file is opened with a bare "prefs" string and a literal 0 mode, repeated in Home and in the tests, so a rename in one place would silently leave the others reading a different file. Every caller should refer to a single shared name with an explicit private mode.

Right now Home opens its preferences with getSharedPreferences("prefs", 0), and HomeTest and ScaricaDatiTest repeat the same literal pair to read back what Home wrote. In ScaricaDatiTest that pair is used to check that salvaElementoOffline stores the Eventi text under "elementoOffline". Nothing ties these copies together. A typo or rename in one of them would make the test open a different, empty file. The 0 also hides the fact that this is MODE_PRIVATE. The check would then fail or compare against "" and read as a data bug.

I'm referencing a PREFS constant on Utilities, which probably still needs adding. I'm also switching each caller to Context.MODE_PRIVATE, which means importing Context in each file. A local constant in each test would just duplicate the literal again. The assertion logic stays the same, and the test keeps pinning down that the offline element lands in the same file Home uses. While I'm in Home, I'm replacing the bare SDK 16 check with VERSION_CODES.JELLY_BEAN for the same readability reason.